QuoteActivity declares two Dialog fields, b and s, that appear to be leftovers. b is built on every activity creation alongside the shared dialogs, and s is never set. Remove this dead state so the dialog setup only holds the dialogs actually in use.

QuoteActivity keeps a set of static dialogs (webDialog, mainDialog, secondDialog, noticeDialog, inputDialog, questDialog) that are built once per creation and reused, per the comment in onCreate. Next to them sit two instance fields, b and s. In onCreate, b gets a fresh Dialog(this) that no caller seems to use, and s is never assigned in the creation code. They add a needless Dialog object per creation and blur which dialogs are the shared ones.

The fix is to drop the declaration of both fields and the allocation of b in onCreate. Before removing them, I have to search the whole file for any remaining reads of b or s, such as a show, dismiss or setContentView call. Since these are single letters, a plain text search will hit plenty of unrelated code, so I should search for the field uses specifically. If something still uses them, the compiler will flag it, and I would move that caller onto one of the shared dialogs rather than keep these fields. Nothing else needs to change. A build plus opening the quote screen and its dialogs is enough to confirm it.